When someone picks a company from the multi-company list, continues, and later comes back to the list with a different service type (for example property claims instead of auto claims) and picks another company, the second company does not get its own call types. The app keeps the call types from the earlier pick instead of loading the ones for the newly picked company and the currently saved service type. The second company should load fresh call types, and its information screen should show them. Otherwise the user is offered the wrong kinds of calls.

Today, onContinueToVideoCallClick in MultiCompanyActivity dismisses the banner dialog, shows the loading dialog and calls apiService.setSelectedCompany with the picked company's id. It relies on that call to load the company's call types, and onCallTypesResponse continues from there. When an earlier company has already been selected in the same process, the old call types stay on the API service. The new company's call types for the newly saved service type then probably never get fetched, or get shadowed by the old ones. The fix is to clear the selected company before setting the new one. Then nothing from the earlier pick survives, and the request goes out for the new company and the saved service type. I still need to look at how clearSelectedCompany and setSelectedCompany interact inside the service.

Another option is to compare the picked id with the current selection and skip or force a reload. Clearing every time is simpler. It also covers the case where the same company is picked again with a different service type, because the cached call types would be stale there too.

The test needs to replay the real sequence. First it saves state IL with service type 1, picks "Harbor Mutual", continues and waits for the next activity. Then it saves service type 2, builds a fresh MultiCompanyActivity, waits until "Prairie Insurance" shows up, picks it and continues. It asserts that the next activity is CompanyInformationActivity and that the call type names are exactly Home, Condominium and Renters. To prove that a request actually went out, and that the names are not just left over from somewhere else, I capture the backend's printed log and check for the line for GET /companies/3/api/v1/callTypes/2 with a 200. System.out has to be restored in a finally block so a failure does not leak the redirected stream into other tests.

The existing Allstate test already builds a list of call type names by hand. I'll pull that loop into a shared helper taking an AVCActivity so both tests read the same way. This assumes recordPrinted on the test backend returns the previous stream as the new test expects. That needs checking, and the import of PrintStream has to come along.